The lesson download view model does not match what the pages using it expect. The menu page and the unit list pages refer to the lesson rows, the chosen menu entry, the batch-selection state, the offline lesson limit and the download flag by names the model lacks, so those pages do not build. The module-info lookup also reads its JSON into the wrong class, and the media-download event goes to a tracker that is not the one used elsewhere. The model should serve every page from one shared state, read module info into the shape the book-chapter screens use, and report downloads correctly.

Today the model keeps its lesson sequences in `sequences` and exposes them only as `chapterList`. The menu and unit list pages look for the same list under other names, and they also want the opened menu entry, a batch-selection state, an offline limit and a download flag. None of these exist. I could rename `sequences` or change every page to use one name, but `chapterList` already has callers. So I'll add thin getters over the same `sequences` LiveData. Every page then sees the same instance and nothing drifts. The same approach covers the selection and limit aliases, which each point at one backing LiveData, and `downloadEnabled`, which just reads `supportDownload`.

The selection state is a pair. The first value is batch mode or any row selected, the second is whether a selected row is already cached. It starts at (false, false), meaning no selection. The offline limit starts at 55, and the doc says it is 96 with the VIP grant. Nothing in this class sets 96, so I still need to check which page sets it. `menuDtype` and `menuGrant` are plain nullable vars, filled from the sub-list page's intent extras.

In `getAppModuleInfo()` the JSON is parsed as `LessonChapterInfo`. The module intro payload probably has the `HomeModuleInfo.HomeModuleIntroInfo` shape, whose directory entries the book-chapter section renders. Parsing into the wrong class silently drops the fields. I'll switch the target class and keep the null return for empty JSON. Whatever consumes that result must be checked for the new type. The download event call moves from `TrackerHub` to `EventTracker` with the same arguments.

Tests should check these things:
- Each alias returns the very same LiveData instance as its backing one.
- The selection state starts at (false, false) and the limit at 55.
- A sample intro JSON parses into `HomeModuleIntroInfo`.
- Empty or null JSON still gives null.